Query objects have state bugs. If no candidates are set, executing a query caches the candidate class's extent. Changing the candidate class afterwards still runs against the old class's extent, which gives wrong results. A copied query shares its listener list with the original, so adding a listener to one changes the other. Operations on a query that has been serialized or detached should also be rejected up front.

When execution finds both `_collection` and `_extent` null, it calls `_pm.getExtent(_class, true)` and stores the result in `_extent`. From then on the query cannot tell that extent apart from one the user passed to `setCandidates`. So `setClass` only sets `_class` and invalidates compilation, and the stale extent stays. I'll add a transient flag that records when the extent came from the class default. `setClass` clears `_extent` only when that flag is set, so an extent the user supplied is kept. Setting an extent explicitly resets the flag. I prefer this to clearing the extent after each execution, because the cached extent is still fine to reuse while the class stays the same.

The copy constructor assigns `q._listeners` directly, so both queries mutate one list. Copying into a new `LinkedList`, and only when the source list is non-null, keeps them independent. Finally, `checkClosed` is the common guard on mutators, so calling `checkSerialized()` there covers every operation that already checks closure. That method's behaviour still needs a look. Tests should check that changing the class after an execution queries the new class, that a user-set extent survives `setClass`, and that adding a listener to a copied query leaves the original's listeners unchanged.